Queued Valeo entries are deleted from the local database as soon as the server sends any reply, even when that reply reports a failure. Entries the server did not save are lost. An entry should only be removed once the server confirms it was saved.

Right now `onConnectionDone` in `ValeoSubmitIntentService` treats every reply as confirmation. It calls `mTableAdapter.removeValeo(mValeo.getSavedId())` and then moves on with `submitNextValeo()`. It never looks at `str`. So a reply saying the save failed still deletes the entry, and that defeats the comment's promise that nothing is lost before it has been sent. The detail activity has the same flaw, and I'm fixing it there too by checking the reply's `status`. The service should follow the same rule.

I'll parse `str` as JSON and count the entry as saved only when `status` equals "success". A malformed body or a missing `status` throws `JSONException`, and I treat that as not saved as well. In the not-saved case, I don't write new retry or stop logic. I hand off to the existing `onConnectionError` with the same arguments and return, so the entry stays queued and is handled the same way as a network failure. I still need to check what `onConnectionError` does, because if it calls `submitNextValeo` the same entry could be retried in a loop. Tests should cover three replies: "success" deletes the entry and advances, another status keeps it, and non-JSON keeps it.